The delete-confirmation and open-image paths in this click listener are hard to read. They are full of explicit casts: `host.context` is cast to `Context` over and over, and entries of `adapter.files` are cast to `File`. Every other listener in the package does the same. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

Right now the delete branch builds an `AlertDialogBuilder` and fetches the `are_sure_del`, `yes` and `btn_no` strings. Each of those steps casts `host.context` to `Context` again. The image-open branch casts `adapter.files.get(position)` to `File` before calling `getAbsolutePath()`. Those casts only make sense if the fields are declared raw or as `Object`. Across this package the field types are probably being tightened: `context` becomes a `Context` and `files` becomes a list of `File`. After that the casts are pure noise.

So I'll drop them here rather than add local variables or helper accessors. Behaviour stays identical. The same `ActionDialogClickListener` goes to both buttons. The `adapter.files.get(position)` lookup can still throw if the list has shrunk, and the surrounding catch still turns that into a toast. I need to confirm the host and adapter field declarations really carry those types now, or this stops compiling. If the `Context` import is no longer used in this file, it can go too. The other listeners, the adapter and the callbacks get the same cleanup. Compiling is the real check. A quick manual delete-then-open test confirms nothing moved.